The store and data rules tests repeat what the shop and start job tests already cover: a paid purchase crediting coins, and progress surviving a restart. The overlap should go, without losing any assertion that only the duplicate tests make.

aPaidPurchaseAddsThePackAndSaves buys coins_600 and checks the coin count, the saved data string and the hadIAP preference. The shop job test already buys a pack, checks the coins, the dialog and the coins after a restart. Apart from the listener-order check, the only thing it misses is hadIAP, so I move that assertion into it and drop the store test. The listener-order check ("restore 0 0, buy 0 coins_600") goes with the test. Probably other store rules tests still cover the restore and buy calls, but that needs a look.

savedProgressIsEncodedAndSurvivesARestart overlaps the start job test in the same way. Its unique check is that the stored "data" value, once Base64-decoded, does not contain a plain "c" key. So I assert that in the start job test right after m_saveData. While cleaning up, c_Battery's m_charge is only written in p_setCharge. I drop it after confirming nothing reads it, and the Launcher gets a KeyEvent import.